After the first-publish screen is recreated, for example after rotation or process restore, the cart count no longer updates when items are added in the selling tab. The count should keep tracking the cart whether the selling fragment is newly created or restored.

Before this block runs, the method loops over existing fragments and picks up any restored SellingFragment or FindItemFragment. When none is found, it creates a SellingFragment with SellingFragment.instance() and calls setCartNumListener(mCartNumListener) inside the apply. A restored SellingFragment skips that branch, so it never gets mCartNumListener, and the cart count stops reacting after recreation. The comment above it even says the listener goes only to a fragment created here.

The fix is to attach the listener after the null check, so one call covers both the restored and the newly created fragment. The alternative is a second setCartNumListener call in the lookup loop, but that splits the wiring across two places. Setting the listener again on a fresh instance is probably harmless, since it is most likely a plain setter, though I should check that. The comment needs updating to match. A test should recreate the host, add an item in the selling tab, and confirm the cart count changes.